The software reactivate screen no longer compiles against the renamed shared APIs. FieldClearer now lives in a different shared UI package, and the reactivation handler's entry point has been renamed. This screen should build again and keep starting software reactivation exactly as it did before.

ReactivateActivity imports FieldClearer from common.ui.form.fields. Once the user confirms valid inputs, it calls reactivate(pin, appState.userName, activationNumber) on the handler returned by HandlerRegistry.getReactivationHandler(), then shows the connecting dialog. The shared UI helpers have moved to app.shared.ui.fields, and the reactivation handler now exposes reActivate. HardwareReactivateActivity already switches its import and moves to doPinUnblock, and the ReActivationHandler classes now call sdk.doReactivation, so this screen is probably one of the last callers still using the old names. I am only renaming. The arguments stay the same and in the same order: pin first, then appState.userName, then activationNumber.

Adding a compatibility alias in the handler interface would hide the rename instead of finishing it, so I update the call site directly. The surrounding try block and the progress dialog that follows are left untouched. What needs checking is that no other reference to the common.ui.form.fields package remains in this file. A test should confirm that pressing the activate button with valid input calls the handler's reActivate with those three values and then shows the connecting dialog.